Analytics calls are made through the `EventTracker` helper, spread across fragments, dialogs and click listeners. Its method names don't match what they do: `sendEvent` and `logEventByName` read as two unrelated mechanisms, not one logging API with and without caller-supplied params. Move every call site to the project's renamed analytics entry point, keeping the same event names and parameters, so tracking reads consistently.

Today `ClickActionListener` builds a base parameter map with `EventTracker.createBaseParams()`, adds `target_jid`, and sends `event_local_page_video_click` through `EventTracker.sendEvent`. Its force-upgrade install path logs `event_upgrade_force_dialog_install_click` through `EventTracker.logEventByName`. The other listeners, fragments and dialogs follow the same two patterns. The class name and the `sendEvent`/`logEventByName` pairing hide that both calls are one operation, logging an event, with or without extra params. That makes new call sites easy to get inconsistent.

I'm switching the import to `app.analytics.AnalyticsEvents` and mapping `createBaseParams` as it is, `sendEvent` to `logEvent`, and `logEventByName` to `logEventWithDefaults`. I'm not keeping `EventTracker` as a deprecated shim, because a clean rename across every caller leaves one obvious API. The catch is that nothing may stay on the old import anywhere, including files I haven't opened. A project-wide search for `EventTracker` is needed before this compiles. Event name strings and the keys `target_jid`, `source` and `type` must not change, or downstream dashboards break. Whether `logEventWithDefaults` really adds the same default params as `logEventByName` still needs a look. A test should check that a click records `event_local_page_video_click` with `target_jid` equal to the anchor's jid, and that install records its event before `startInstall` runs.